The Tinker patch-info parser crashes the app when the server sends a response that is not valid JSON for Gson. The malformed response causes an unhandled exception. Instead, the bad response should be logged and treated as "no patch available", the same way other parse failures already are.

PatchInfoParser is a Func1 from String to PatchInfo. Its call body catches JSONException and PackageManager.NameNotFoundException, logs each with LogUtils.e under the "Tinker" tag, and returns null. It imports Gson and probably uses it to bind part of the payload. Gson reports malformed input through JsonSyntaxException, which is unchecked and is not a JSONException. So a garbled or wrongly shaped response escapes the method and probably reaches the Rx chain's error path, or crashes if nothing handles it there.

I'll add one more catch for JsonSyntaxException, with the same logging and the same null fallback. That keeps every parse failure on one path. I'm not going to catch RuntimeException broadly, because that would also hide real programming errors. Callers already have to deal with a null result, so nothing else should need to change, although it's worth checking how the subscriber treats null. A test should feed in a syntactically broken string and a JSON string of the wrong type for a field, and expect null with no exception.